The in-app web page screen is incomplete and fragile. The back button, the share button at the top right, the loading indicator and in-page photo uploads either do nothing or never get wired up, and upload progress and results are never reported to the user. Uploads also go to a fixed server address instead of the one configured for the app. Opening a page whose address has no customer id crashes the screen. Users need to move back through pages, share the page, take or pick a photo when the page asks for one, and see upload progress and the outcome.

Today the upload path builds its endpoint from `AppConfig2.getServerUrl()` plus `/do/customer/fileAll/file-upload-web`. Every other network call should follow the app's configured base address, so I'll switch this one to `AppConfig2.getBaseUrl(this)`. `parseCustomerId` is the other immediate fault. It only checks that `url` is not empty, then splits on "c=" and reads index 1, and then splits on "&city" and reads index 0. Any non-empty URL without "c=" throws an out-of-bounds exception. I'll require both "c=" and "&city" to be present first. Otherwise `id` stays at its default of "-1". The split is still a plain substring match, so I only guard the crash here and don't redesign the parsing.

The rest of the work is the screen's behaviour. The activity probably already creates its listeners, web clients and handler by name in its setup code, the way `HeadPhotoActivity` does with its own helpers. Those types need to exist. I'll write them as private static nested classes that take the activity in their constructor. That matches the pattern the other activities in this batch use, and each helper's dependence on activity state stays explicit.

Back goes through `webView`'s own history: `goBack()` when `canGoBack()`, otherwise `finish()`. Share acts only when `shareEnabled` is set. It passes the page `title` and the intent's "url" extra to `ShareHelper`. The photo chooser dismisses `actionSheet` first. Position 0 calls `openCamera()`. Anything else starts an `ACTION_PICK` gallery intent with request code 0, which the existing `onActivityResult` handling probably expects. I still need to confirm that.

Deciding which links mean "upload an image" is the part most worth getting right. The page signals it through an `imageType` query parameter, and optionally `ocrType`. I'll match with the regexes `[?&]imageType=(\d+)` and `[?&]ocrType=(\d+)` rather than `split` as `parseCustomerId` does, because the anchor on `?` or `&` avoids false hits on parameter names that merely end in those words. When `imageType` is absent, `shouldOverrideUrlLoading` returns false so ordinary links keep loading in the same WebView. When it is present, it records `imageType`, sets `ocrType` to -1 if missing, shows `actionSheet` and returns true so the fake link is not navigated. One edge case: `\d+` accepts any length of digits, so a very long number would make `Integer.parseInt` throw. The page is meant to send only 1 or 2, though. The chrome client just shows `getProgressBar()` while progress is below 100 and hides it at 100.

Upload callbacks come from a worker thread, so the handler is bound explicitly to `Looper.getMainLooper()`. It handles three message codes. Code 2 is the server reply: it toasts "上传成功" when `arg1` is 0 and shows `obj` as the message otherwise. Code 4 dismisses `progressDialog` and toasts "上传失败". Code 5 updates the dialog text with the percentage in `arg1`. I still need to check where `progressDialog` is dismissed on the code-2 path, since this handler doesn't do it there.

Tests should cover these cases:
- `parseCustomerId` leaves "-1" for a URL lacking "c=" or "&city" and extracts the id when both are present.
- `shouldOverrideUrlLoading` returns false for a plain link and true for one carrying `imageType`.
- `ocrType` falls back to -1 when absent.
- The upload URL starts with the configured base address.
- Each handler code produces its toast or dialog update.
- Back goes back in history before it closes the screen.